The wallpaper preview activities for video, 3D, clock and 4K wallpapers keep calling placeholder hooks on the shared preview base class that do nothing: ensureInitialized, prepareWallpaper and fixCategory. The calls are scattered between the real steps of loading resources, writing preferences and applying the wallpaper. This makes the flow harder to read and suggests setup work that never happens. The preview and apply behaviour should stay exactly as it is, with the noise gone.

In the video preview, updateApplyState, onActivityResult and the apply path call ensureInitialized before almost every real step: creating WallpaperVideoManager, listing files through ResourceLoader, and each Prefs.put. In BasePreViewActivity that method and its siblings fixCategory and prepareWallpaper have empty bodies. The subclasses in view call them without overriding them, so each call is a no-op. The comments in these files describe ordering that matters, such as storing the preview path before reload and picking the applied path only after cleanup. Having inert calls interleaved with those steps makes that ordering harder to check. I could give the hooks real bodies or leave them for later. But nothing in the code says what they should do, and keeping empty extension points only invites callers to rely on behaviour that does not exist.

So I delete the three methods from the base class and strip every call in the video, 3D, clock and 4K activities, together. Otherwise the subclasses will not compile. Before deleting, I still need to check the rest of the project for any other caller or override of these names. The remaining statements keep their order and the Prefs keys stay unchanged. A test should pin down that the same preferences are written in the same sequence: the preview path before reload, the applied path falling back to mediaPath when pendingMediaPath is empty, and the preview id being stored.